Every dialog in the game (level failed, level completed, pause, exit, settings) repeats the same steps to draw a button and its label. This makes the buttons easy to drift out of step, for example in the label offset or font. Buttons should be drawn one consistent way everywhere, with no change in how they look.

Today LevelFailed's draw method paints the Retry and Home buttons by hand. For each one it draws Image_store.button in the rectangle shifted right by dx, then draws the label in headerfont27 at y + 38, centred across the rectangle's width. BackPress, Levelcompleted and Dialogexit repeat those same two calls. SettingPage has its own private button helper. Any tweak to the 38 offset or the font would have to be made in five places. I could copy SettingPage's helper into each class, but that only moves the duplication around. Image_store already owns the button texture and the font, so I'll put one static buttondraw(batch, rectangle, dx, label) there.

The dx parameter is needed because LevelFailed and Levelcompleted slide their panels horizontally. The static dialogs pass 0. Image_store needs imports for SpriteBatch, Rectangle and Align. Then SettingPage's private helper can go. Output should be pixel-identical. Touch handling is untouched, since the rectangles themselves don't move.